Screens built on the shared base activity misbehave in three ways. A screen left in the back stack keeps listening for HTTP replies, so it can take a reply with the same tag that was meant for the screen in front. When a screen's layout carries its own title or right button under the shared ids, setting the title or button goes to our bar instead, and that layout's button (such as a 筛选 filter) never gets its text, listener or visibility. Asking for an icon button overwrites the word button, so a screen cannot show both. Each screen should get its own replies, use its own title and button, and be able to show an icon beside the word.

Today BaseActivity adds itself to HttpRequestTask.observer in onCreate and removes itself only in onDestroy. Every activity still in the back stack therefore stays subscribed. When the front screen fires a request whose reply uses a tag that an earlier screen also handles, both screens react. I want only the visible screen to receive replies, so I move registration to onResume and removal to onPause, calling deleteObserver before super.onPause(). hideLoading() stays in onDestroy. A reply that arrives while a screen is paused is dropped for that screen, which is the point: a screen behind another must not consume it.

setContentView(View) wraps the content in a vertical LinearLayout with our titleBar first, and from then on titleView and rightButton are non-null. setTitleText and setRightButton check those fields before anything else, so the findViewById fallback to global_title_text and global_btn never runs for a screen that goes through this wrapper. If such a layout has its own title text or 筛选 button under those ids, they are never set. The text lands on our bar, which then shows on top of the layout's own. The fallback also never makes the layout's button visible.

I would rather let lookup decide than add per-screen flags. ViewGroup's findViewById searches children in order, so I build the root as a RelativeLayout and add the content before the bar. The content's views are then found first wherever they exist. The content is laid out BELOW globletitlelayout, with alignWithParent set so it moves to the top while the bar is gone. The bar is pinned with ALIGN_PARENT_TOP. rightButton gets the id global_btn. titleView probably already carries global_title_text, which I still need to confirm, because the identity check depends on it. The setters then set whatever view the lookup finds. They reveal titleBar only when that view is our own titleView or rightButton, so a screen with its own header never shows a second bar. The bar is probably hidden at first for this to hold, and I need to check that too. The setter also sets the button visible now, because layouts often ship it hidden.

setRightImageButton reuses rightButton and sets its background to the icon, so a screen cannot have a word button and an icon together. I add a separate ImageButton, rightImage, which starts GONE and is placed LEFT_OF global_btn and centred vertically in the bar. The setter sets the image, the listener and a content description from the text, which may be null, then shows the image and the bar. Any callers that relied on the icon replacing the word button need a look. They now get the icon beside the word, with the word button left as it was.

One edge case is a screen that defines only one of the two ids. The lookup handles each id separately, so a layout title with our bar's button works, although the bar would then show with an empty title. Another is a screen that is paused in the middle of a request. Its loading dialog is not cleared by a reply that it now misses, and that needs checking on the screens that do this.

Tests should cover several cases. A screen's own 筛选 button is reachable by its text and works, as on the inquiry receiver list, where a filter and then global_cancel restore the full list, and on the stock list filter. Flows that open a second screen, such as the stock edit from the item menu and the publish form after the attribute exclusion, should get their data only in the front screen. Tests that look for the latest dialog may now see a loading dialog, so they should pick the menu dialog by its content.